The payment screen's goods key is named GOODS_LIST, yet it carries one PDGoods, not a list. That misleads anyone passing goods into the screen. The parameter of initData is named like a member field, which confuses it with mGoodInfo. Both names should say what they hold, and behaviour should not change.

In APDPaymentActivity, the key declared as VParamKey<PDGoods> is called GOODS_LIST. The key is read into mGoodInfo and passed to initData. initData puts the price into both mTotalMoney and mActualPayMoney. The parameter of initData is called mGoodsInfo. That m prefix reads like a field and sits right beside the real field, mGoodInfo, so it is easy to mix them up. I am renaming the key to GOODS and the parameter to goods. I am also updating the log text in the NullPointerException catch so it names the key correctly. Nothing else in the flow changes: missing goods still throw inside initData, the catch only logs, and the price fields stay unset.

Renaming a public constant breaks every caller. PDBuyTimeActivity and PDUnPaidOrderDetailActivity both set this key when they start PDPaymentActivity, so they need the new name, and so does the comment in PDBuyTimeActivity that mentions the key. I still need to search the project for any other references. The compiler will catch any I miss. A test should confirm that goods passed under GOODS fill both price fields.